The photo wall test cannot check that a chosen clip actually plays. Under Robolectric the video surface does not count as valid, so playback never starts and the test stops at "loading". The test should follow the clip through to playing: poster hidden, loading gone.

The shadow SurfaceView currently gives its fake holder a Surface built on a SurfaceTexture. Under Robolectric that surface probably reports isValid() as false. The app's player code most likely checks the surface before it attaches it and starts, so the clip never gets past loading. That is why the photo wall test prepares clips with a -1 time and only asserts the loading state. I want the holder's surface to say it is valid, the way a device surface does. The direct way is an anonymous Surface subclass that overrides isValid() to return true. It needs no texture, so the SurfaceTexture import goes. A real native-backed surface is not worth it here, and faking validity is all the player needs.

The test then gives the media info a 300 ms prepare time. After confirming the cellular dialog, it waits until the poster view is GONE and asserts video_loading is GONE too. That pins down the full poster, question, loading, playing sequence. I still need to confirm that nothing else using this shadow relies on the surface being invalid.